In the session token validation code, the local variable holding the timeout read out of the decrypted token is named `Timeout`. The capital letter breaks Java naming conventions and looks like a type or a constant. It also doesn't say that this is the timeout stored in the token, not the application's current timeout. Rename it to something clear, with no change in behaviour.

The validation code decrypts the token and reads several values out of the cleartext in order: the random bytes, the code, the issue time `oct`, and then a timeout from offset RN_LEN + CODE_LEN + TIME_LEN. That timeout goes into a capitalised local, `Timeout`. The variable is used in the expiry check (current_time > oct + Timeout + ALLOWED_TIME_SHIFT). It is also passed to both FutureTimeSessionException and ExpiredSessionException. The nearby comment says the stored timeout is used on purpose, so changing the app timeout affects only tokens issued after the change. The name should make that distinction visible, so I'll call it `tokenTimeout`.

This is a pure local rename inside one method. I have to update every use: the declaration, the two exception constructor arguments, and the expiry comparison. If I miss one, the code either won't compile or still reads the old name. Nothing outside the method refers to a local variable, so no other file needs to change. The existing tests for expired and future-dated tokens should keep passing unchanged. That is enough to show the comparison and the exception arguments behave exactly as before.